The movie module's "my" page only offers favourites, watch history and local videos. Users have no way to set the live source address or to get the web engine plug-in from this page, so these settings are out of reach in the module. Add both entries to the page, each opening its own dialog.

Right now MyFragment inflates MyFragmentBinding and wires three click listeners. favorite opens CollectActivity, history opens HistoryActivity and local opens VideoListActivity. The live source address and the web engine plug-in already have dialogs, LiveApiDialog and XWalkDownloadDialog, but this page has no route to either. I'll give the layout two more views, live and setting, and have them show those dialogs. That layout change sits outside this class, and the binding fields are probably generated from the view ids, so the ids have to match.

A dialog is lighter than a new activity, and these are one-off settings, so I'll construct each dialog with requireContext() and call show(). Click callbacks run while the fragment is attached, so requireContext() shouldn't throw there. XWalkDownloadDialog currently has no content. It needs an onCreate that sets a clickable download text whose click listener fetches the archive. A test should check that tapping each entry opens the right dialog and that the three existing entries still open their activities.